The artist sponsor page still logs its view and resume events through the old kinesis logger from the shared common v2 package. Other screens are being moved to the app's own kinesis logging module, and its log call names its arguments differently. Move this page's logging over too, so the support_artist view and resume events keep being recorded after the old logger is retired.

Today ArtistSponsorLogService imports KinesisLogger, EventName, PageName and PropertyKey from the kr.jalveren.iduscommon.v2.kinesis package. In logOnCreate and logOnResume it calls KinesisLogger.log with pageName, event and props, where props is a map from PropertyKey.artist_uuid to artistUuid. The other log services I am moving (new discovery, cart, follow artist) now use kr.zalnobex.me.idus.common.log.kinesis. That module's log call takes pageName, eventName, objectName, stringProps and numberProps. So besides the imports, two arguments here need new names: event becomes eventName, and props becomes stringProps, because artistUuid is a string.

I keep the edit as small as the other migrated services. AbsLifeCycleAwareLogService and LogEvent stay on their current imports, since this pass only moves the kinesis logger and its model types. The class still inherits from the same base. I am assuming the new PageName still has support_artist and the new PropertyKey still has artist_uuid; the compiler will confirm it. A test should check that creating and resuming the screen each send exactly one event: page support_artist, event VIEW or RESUME, and artist_uuid set to the artistUuid passed to the service.